The form element interface exposes its accessors as getType2, getName2, getView2 and getValue2. The trailing "2" suffix is unclear and clutters every element and every form caller. Rename them to plain getType, getName, getView and getValue across all element implementations and callers, with behaviour unchanged.

Every IElement implementation overrides getType2, getName2, getView2 and getValue2. Examples are the time-group, attachments, image, dates, work-project and reimburse child item elements. BaseForm calls them to pick calculation elements by type ("number", "subform", "period", "control"), to look up elements by key, to collect MathElement keys, to scroll to an invalid subform row and to measure views. Javadoc comments, such as the one on collectModel, also refer to getValue2. The suffix carries no meaning, so the clean fix is a straight rename on IElement and on every implementer and caller. I won't add forwarding aliases, because keeping both names would leave the confusion in place.

The method bodies stay as they are. TimeGroupElement still maps "externalData" to options.propertiesExternalType(), and getView still registers and builds the view only while rootView is null. Comments that name the old methods need updating too. After this, IElement itself, the remaining implementers and any other call sites still need a look so the build compiles. A test should confirm that BaseForm's type filtering and key lookup still find the same elements under the new names.